The deployment-descriptor classes (SecurityRoles and the related store and entity types) look up their own Class objects by string name, through Class.forName, and cache them in static fields. These are the same type names the compiler already knows. The pattern is verbose and fragile: a rename or package move silently breaks it until runtime. Each class also repeats the same helper. I want these classes to refer to their types directly, with the same public CLASS values and the same store behaviour.

Today SecurityRoles computes its public CLASS constant with a lazy ternary. It checks the static securityRolesClass field, fills it through a package-private classForName helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and then calls getName(). The constructor does the same thing for SecurityRole and passes the resulting Class to the KeyedStore super constructor, which then accepts only SecurityRole instances. All of this exists only to produce Class objects for types that are on the compile path anyway. The hard-coded "com.hp.mwlabs.as.partitions.j2ee.dd..." strings are the weak point, because a rename would only fail at class-init time. Class literals give the same result with compile-time checking. So CLASS becomes SecurityRoles.class.getName() and the constructor passes SecurityRole.class. After that, the static fields and classForName have no remaining callers in this class and can go.

The same pattern is duplicated in SecurityRole, KeyedStore, ModuleDescriptor and ModuleDescriptors. I'll convert those alike so the helper disappears everywhere, and I still need to check that nothing else in the package reads the package-private static Class fields or calls classForName. The CLASS strings should come out identical, since getName() on the literal returns the same fully qualified name. A test should assert that SecurityRoles.CLASS equals the expected name and that the store still rejects non-SecurityRole objects.